The share-link screen sends sync commands for deleting and updating a note's public share link as bare numbers (325 and 324). Nobody can tell what these magic values mean, and they can drift from the sync layer's own definitions. The calls should name the sync operations they trigger, so the code is readable and stays consistent with the sync layer.

In ShareLinkActivity, the branch that does not use a direct API callback falls back to sendSyncCommand. For deleting a share link it passes 325 with the note id. For updating it passes 324 with the note id and the expiry time as a string, which is -1 when shareExpireDate is null. These literals probably mirror constants the sync module already defines, likely in SyncType, so I should reference those constants by name rather than repeat the numbers. I need to confirm that SyncType.SYNC_PUBLIC_SHARE_DELETE_NOTE is 325 and SYNC_PUBLIC_SHARE_UPDATE_NOTE is 324, and that their type fits sendSyncCommand's parameter. Otherwise the change would silently reroute the commands.

This is a pure readability and consistency change. The arguments, the analytics event and the control flow stay as they are. The only other edit is importing SyncType from nb_core.sync. I should also search the rest of the file for other bare sync codes. A test would check that the delete and update paths still dispatch the same sync type values as before, and that the update path still sends the expiry string.